In the rewarded-ad wrapper, the `onSdkError` callback's second parameter is named `placementId` even though it carries the SDK's error message. It hides the wrapper's own `placementId` field and makes the reporting code confusing. The parameter should be named for what it holds, and the report should stay the same.

Right now `onSdkError(OnewaySdkError sdkError, String placementId)` names its message argument `placementId`. The body then copies it into a local `errorMsg` and has to write `RewardedAdWrapper.this.placementId` to reach the real slot id, with a comment explaining why. That is easy to misread. Someone could drop the qualifier and start reporting the error text as the placement id. The other ad loaders are getting the same treatment, with opaque parameter names like `i`, `s` and `b` renamed to describe what they carry.

I'll rename the parameter to `errorMsg`. That removes the copy into a local, lets the plain `placementId` resolve to the field again, and makes the "hides the field" comment unnecessary. I could keep the name and leave the qualifier in place, but that keeps the shadowing trap. Behaviour should stay the same: error code 107, the message as the listener's second argument, `sdkError` still not passed on. I'll trim the header comment to match. A test should check that `reportError` gets the wrapper's placement id and the SDK message in the formatted error.